Our custom views still depend on in-house compatibility helpers: a base text view class, a drawable loader, and a `ViewIds` resource holder kept in the app module. We want these views on the standard AndroidX equivalents, and the shared view resource IDs taken from the common assets package. The goal is fewer bespoke shims to maintain and resources that are consistent across modules. Behaviour must not change.

EditTextField currently extends `widget.BaseTextView`. In `initView` it sets its background by passing `ViewIds.fieldBackground`, taken from `app.res`, through `compat.DrawableLoader.getDrawable`. LogoLabelView loads the same drawable the same way, and sibling views use other ad-hoc loaders. I'm switching the superclass to `AppCompatTextView` and the background call to `ContextCompat.getDrawable`. The call signature is the same (context plus resource id), so nothing else in `initView` moves. That includes the layout params and the `CardNumberWatcher` that gets added on every call.

`ViewIds` now comes from `it.galrivex.mobile.commonassets`. I'll need to check that `fieldBackground` exists there and points at the same drawable. I'm also adding an explicit `ViewAnnotationProvider` import next to the nested `ViewAnnotationSet` import, to match the other views. The constructors passing through to `BaseTextView` probably map straight onto `AppCompatTextView`'s, but whatever `BaseTextView` did beyond that still needs a look so nothing is lost. A test should inflate EditTextField, confirm it gets a non-null background, and confirm `getViewElements` still reports the view.